Each play path records "play was requested" through a different helper: PlaybackFlags in the tab click handler, FragmentPlaybackState in search navigation, and a local markPlayed in search results. One shared place should own this flag, so every path sets it the same way and later readers see a consistent value.

Right now TabClickHandler sends the media ID to the transport controls with the statistics extras, then calls PlaybackFlags.setPlaybackRequested(true). The search observers do the same job through FragmentPlaybackState.setPlaybackRequested and a local markPlayed. With three entry points for one flag it is easy for them to drift apart, and whatever reads the flag cannot rely on a single writer. I am moving all of them onto FragmentUtils.setPlayRequested. I am not keeping PlaybackFlags as the canonical one, because two of the three call sites already have to change anyway. Whether FragmentUtils already holds the flag, or needs it added, still needs a look.

The call stays after transportControls.a(extras, item.mediaID), so the flag is set only once the request has gone out, matching the "set only after the request is issued" comment in search. Nothing else in the click path changes apart from the import. Whatever reads the flag probably has to move to FragmentUtils too. Once nothing uses them, PlaybackFlags and FragmentPlaybackState should be removed. A test should check that a tab play click leaves FragmentUtils' play-requested flag true, and that it stays unset when no media request is made.